In the finished list, "已发送邀请" pops up the moment I confirm a quick invite, before the server answers, so a failed invite shows a success message and then an error. Also, when a service status changes, the refreshed list is paged wrongly or won't load more.

Right now doConfirm dismisses the dialog, shows "已发送邀请" and then calls quickInvite(patientId, mStaffId). The comment even admits the toast fires when the request starts. So a server failure gives two contradictory messages. I'm dropping the early toast and rewording the comment so the success message comes only after the server confirms. I still need to check that quickInvite's success path shows that message, and add it there if not. Otherwise the user gets no feedback at all. The failure path keeps showing the server's message.

onEventMainThread(HasChangeServeStatusEvent) calls initData() but leaves the paging state alone. After the user scrolls, mPageNum is past 1 and hasNoMoreData may be true. So the refresh probably asks for a later page, or load-more stays blocked. I'm setting mPageNum = 1 and hasNoMoreData = false before initData(), rather than changing initData, because other callers may depend on how it behaves now.

Tests should check two things. No success toast appears before the invite response arrives. And a status event received after paging to the end reloads page one with load-more working again.